Background sign-out and similar request chains deliver their results through `ak.c_2.a()`, and it is unclear what that returns. The results should plainly be delivered on Android's main thread, using the standard scheduler. That way the UI callbacks these chains feed run on the main thread, which anyone reading the code can see at a glance.

In `ActionConsumer`, the sign-out `Completable` from `settings.signOut()` subscribes on `bl.e_2.b` and observes on `ak.c_2.a()`. It then feeds callbacks that probably touch UI state. The name `ak.c_2.a()` says nothing about the thread it returns. Callers across the app use the same `subscribeOn(bl.e_2.b).observeOn(ak.c_2.a())` pair: FaceIdHandler, CardsRequestHandler, BraneViaActionHandler, ApiRequestMapper, TransferStateHandler, TerminateRequestHandler and TransferRequestConsumer. I am replacing the observe scheduler with `AndroidSchedulers.mainThread()` and adding the import.

I am not wrapping `ak.c_2` in a helper with a clearer name. Using the library's own main-thread scheduler is clear as it stands. I am leaving `bl.e_2.b` on the subscribe side alone. Whether `ak.c_2` still has other callers needs a check before anyone removes it. A test should pin down that the completion and error callbacks run on the main-thread scheduler. A test setup with RxAndroidPlugins can stand that scheduler in.